The EPUB loading task gets its book asset by calling a method named `b` on `AssetRetriever`. That name says nothing about what it does, which makes the loading path hard to read and maintain. Callers should fetch assets through a clearly named method with the same behavior.

In EpubLoadTask the asset fetch goes through `fetchClient.b(uriRef, FormatHints())`. The result's `value` is cast to `fetch.Asset?`, and an IllegalStateException ("EPUB asset unavailable") is thrown if it is null. Only the opaque name `b` is the problem. The call, its arguments, the cast and the fallback exception are all fine. I am giving the method on AssetRetriever the descriptive name `retrieve` and updating this call site to use it. The rest of the load sequence stays exactly as it is: building the `EpubSession`, resolving `uriRef` from the file, and opening through `PublicationOpener` with its own "could not be opened" exception.

Renaming the method itself is better than wrapping `b` in an alias, because an alias would keep the cryptic name alive for other callers. That means every other caller of `b` on AssetRetriever has to be found and updated in the same change, or the build breaks. I still need to check whether any of them use the method's name reflectively. A test should confirm that loading a valid EPUB file still returns a Publication. It should also confirm that an asset which cannot be fetched still raises "EPUB asset unavailable".